The app's server address is written out in full throughout the code, and the copies do not even agree on one host. Pointing the app at another backend means hunting down and editing every request and media link. We want one place to set the server address, with every API call and advert video or image URL built from it.

In this activity the advert list is fetched with a POST to "/api/view/adverts" on a literal host. The video is then loaded twice from "/AdvertImages/" plus video_url, once through setVideoURI in the response callback and once through setVideoPath in the layout handler. The same host is spelled out each time. Other screens use different literal hosts for the same kind of endpoints. So the real problem is that the base URL has no single source. I plan to add a string resource, server_url, and build every URL as getString(R.string.server_url) plus the path. That keeps the paths and the "/AdvertImages/" folder exactly as they are. I prefer a resource over a static Java constant because it can be overridden per build variant without touching code. Adapters have no getString of their own, so they will call it through their context.

The resource must not end in a slash, since every path starts with one. getString needs a live Activity. Here the calls sit inside methods that run after creation, but I still need to check every other call site for the same. A test should confirm that the request URL and the video URI equal the configured base followed by the unchanged path.